The view binding classes cast every findViewById result to the field's view type, for example (TextView) and (ImageView), even though the lookup already returns the assigned type. Those redundant casts add noise and draw lint warnings. The lookups should read cleanly, with the same behaviour.

In RoleDialogBinding, the bind method looks up iv_close, tv_confirm, tv_role and tv_title inside the missingId block. Each result is cast explicitly before it is stored, then null-checked with a break out of the block. Since findViewById is generic in its return type, I expect the compiler to infer ImageView or TextView from the declared local, which makes the casts redundant. The same pattern repeats in CopyTipDialogBinding, TipDialogBinding, RecipeEditBinding, A846514Binding and probably others, so I'll clean them all the same way.

I'm leaving everything else as it is: lookup order, the id assignments and the null checks. Runtime behaviour is probably unchanged, because a wrong view type would still fail at the point of assignment. The thing to confirm is that the project compiles against an SDK where findViewById is generic. A build, plus one binding inflated in a test, should pin down that the fields still resolve.